The API base URLs for the main Telvitia backend, the ID.me client and the chatbot client are hardcoded to production. That makes it impossible to point tests or local runs at a mock or staging server. Each base URL should be overridable at runtime, with the production address as the default when nothing is set.

Right now NetworkUtilsDefault exposes apiInstance as a property with a custom getter. Each access builds a lenient Gson, an OkHttp client with interceptors, and a Retrofit instance pinned to the production base URL. The main API, IdMeApiClient and ChatBotAPIClient all hardcode their hosts, so nothing can redirect them. I want a JVM system property per client that is read at build time: telvitia.api.url, telvitia.idme.url and telvitia.chatbot.url. Each falls back to the current production string through an elvis. A system property needs no new wiring through constructors or DI, and tests can set one before calling the builder. I'm also turning apiInstance into an explicit getApiInstance() in both the NetworkUtils interface and the implementation. That makes it obvious a fresh client is built on every call. Any callers that use the property syntax probably need a look.

One edge case is that Retrofit requires the base URL to end with a slash, so an override without one will throw. While I'm in ChatBotAPIClient, I'll read the token under the GPT_KEY_TOKEN constant instead of the literal "isShowLeaderboard" key. I'll also set the logging level by assignment. A test should pin down two things: with no property set, the production URL is used, and with the property set, requests go to the override.